The gradient label's paint code stores a throwaway local variable just to hand it to the graphics object once, and that is the only reason the extra `java.awt.Paint` import exists. This is part of a wider cleanup of small code-quality nits across the UI classes. The rendering must look exactly the same afterwards.

In `Lablegradient.paintComponent`, the current code builds a `GradientPaint` from a faint colour (alpha 11) at the origin to an opaque colour (alpha 255) at `getWidth()`/`getHeight()`, cyclic. It stores that in a `Paint` local `p`, casts `g` to `Graphics2D`, calls `setPaint(p)`, fills the rect, then calls `super.paintComponent(g)`. The local is used once and only forces the `Paint` import. I'll construct the `GradientPaint` inline in the `setPaint` call and drop the import. The constructor arguments and the call order stay exactly the same.

I could keep the local but type it as `GradientPaint`. Inlining is simpler and matches the tidy-ups going on elsewhere, such as dropping `== true` in `LoadingDialog`. The else branch stays as it is. Nothing outside this file should depend on the local or the import. A check here is visual: the label should look the same across the full width and height, because the gradient endpoints are unchanged.